The setters on the hotel room plan, price and price-room beans take awkwardly named parameters such as cardrule1, date1, description1, obj, pl and img1. Inside several of them a local list is given the same name as the bean field, so a name like date means different things in different places. The doc comments repeat these odd parameter names. I want each setter's parameter to carry the name of the property it sets, with no local hiding a field, and the comments to match. Behaviour must stay exactly as it is, since other beans depend on these fields being filled in.

Each affected setter works the same way. It takes an Object and checks whether its string form is "null". If not, it parses that string with JsonBeanParser, either parseObjectWithoutHead for one object or parseObjectList for a list. It copies list items into a fresh ArrayList, calls the matching _final setter, and finally assigns the raw value to the field. In setDate the parameter is date1 and a local ArrayList named date is created and then at once overwritten by the parser's result, so the empty list is never used. Inside that block, date means the local list and not the field. setRooms in H_hotel_price and setImg and setPlans in H_hotel_price_room follow the same pattern with obj, img1 and pl.

I will give each parameter the property's own name: cardrule, date, description, rooms, img, plans. That clashes with the locals that already use those names, so I will rename the parsed lists to parsed and assign the parser result directly, which also drops the wasted new ArrayList(). I could simply rename the locals and keep the numbered parameters, but then the parameters still would not match the properties and the comments would still name them. Once the parameter shadows the field, the final store has to be this.x = x. Each raw assignment already uses the this prefix, so it must keep it. Writing date = date there would silently store nothing.

The contracts must stay as they are. A null argument still throws on toString, which some of the comments state. A "null" string leaves the _final field untouched while still storing the raw value. An empty list yields an empty _final. Because the raw field is still assigned last, a parse exception leaves both fields as they were. In setRooms there is no "null" check at all, and I am not adding one. The doc comments in all three classes need their parameter names updated so they describe the code accurately. I should also check whether anything populates these beans by reflection in a way that depends on parameter names. It probably matches on method names only, but that needs a look.

A test should call each setter with a "null" string, an empty JSON list, and a one-item list. It should confirm that the _final field holds the right items, or is unchanged for "null", and that the raw field is the very object passed in. That last check catches a lost this prefix.